The WeChat login and registration flows register their auth-success broadcast receivers as open to any app. Any installed app could then send them a fake authorization code. Only this app, via WXEntryActivity, should be able to deliver that code. Older Android versions must keep working.

Right now WeixinUtil registers authReceiver for BaseRegisterActivity.ACTION_WECHAT_AUTH_SUCCESS through the plain registerReceiver(receiver, filter) call. Nothing in that call limits who may send the broadcast, so another app could deliver an authorization code. The only sender we intend is WXEntryActivity inside this app, so the receiver should be marked not exported. RegisterByWechatActivity has the same registration pattern with mReceiver and mFilter, so I'll apply the same fix there.

The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch, which adds the Build import. A short comment will say why the flag matters.

Still to check: whether WXEntryActivity sends the broadcast in a way a non-exported receiver accepts. It should, since it comes from the same app. A test should confirm that a broadcast from WXEntryActivity is still received on API 33+ and on an older API level.